Several fragment base classes each talk to their own component manager, and each calls its helpers by different names: create, createContext, wrap, wrapInflater, unwrap, getActivity and so on. This base class is one of them. The result is scattered, inconsistent glue code for something the DI library already provides. I want these fragment bases to rely on Hilt's own fragment component manager. Context wrapping, inflater wrapping, the check that a retained fragment is only re-attached to its original activity, and one-time injection should then behave the same everywhere, with less bespoke code to maintain.

Today this class holds a volatile ComponentManager that is created lazily under double-checked locking in getComponentManager. In initializeComponentContext, the class builds componentContext once through ComponentManager.create(super.getContext(), this) and then calls inject(). The null check makes a second call to initializeComponentContext a no-op. onAttach decides whether a repeat attach is acceptable by comparing ComponentManager.unwrap(componentContext) with the incoming activity, and onGetLayoutInflater wraps the superclass inflater with the same create helper. The implemented interface name setHeader and the class name are unclear, but they are not what I'm touching.

The need comes from consistency. The sibling base classes reach the same behaviour through differently named helpers, so I'm moving them all onto Hilt's FragmentComponentManager. I could keep a shared in-house manager and just rename its methods, but that would keep a private copy of logic the library already maintains. For the field type, createComponentManager and getComponentManager, a straight type swap is the smallest change. For the static helpers, createContextWrapper replaces create in both places. The inflater call probably resolves to the LayoutInflater overload, which I should confirm. findActivity replaces unwrap.

The edge cases are mostly about keeping semantics intact. findActivity has to walk through nested ContextWrappers the way unwrap did. If it doesn't, a legitimate re-attach to the same activity could be rejected. Injection must still run exactly once, so the null guard stays. The locking pattern and the volatile field stay as they are, only retyped. The accessor that returns getComponentManager() needs a look to confirm its declared return type still accepts the new type. The same goes for whatever interface each sibling declares for componentManager(). Once nothing references the old ComponentManager helpers, their removal still needs checking across the project.

A test should pin down several things. The first attach wraps the context and calls inject once, and a second attach to the same activity neither rewraps nor reinjects. Attaching to a different activity takes the rejecting path. The inflater returned by onGetLayoutInflater carries the component-backed context. getComponentManager returns the same instance across calls, including concurrent ones.